On the account closure screen, the chosen reasons can go wrong when the list redraws. If a player ticks several reasons, presses send without a password and sees the error, the rows are bound again and the reasons in the closure message can be duplicated or dropped. The player then corrects the form and sends it, and the wrong message reaches the server. The message should hold exactly the reasons ticked, in order, however often the rows are rebound. The screen test should cover this retry flow.

Each reason row in AccountClosureViewHolder sets the checkbox's isChecked in bindAccountClosure while the holder is still its change listener. Its own comment says this fires onCheckedChanged, so binding a row can append or delete text in the shared builder. The current test never shows this. It ticks one reason (row 1), types the password first and sends once. The stored message, "I spend too much time playing, ", comes out right because nothing is rebound.

The fix belongs in the holder. It clears the listener, sets the checked state from accountClosureReasons, then puts the listener back. Rebinding then only shows state and never changes it. The other option is to ignore callbacks in onCheckedChanged while a bind is running. That needs an extra flag and keeps a hidden coupling, so detaching the listener is the plainer route.

The test in productsAreSelfExcludedAndTheAccountIsClosed has to hit the rebinding path. I choose the week, tick rows 2 and 3, then send with no password, which should show the header error and rebind the rows. I read row 0 again, type "Northwind1" and send. I choose the week again and send once more, because the header's period probably has to be picked again after the error. Two small lambdas, week and send, keep these steps short. The test pins the message to "I spend too much money playing, Another reason, ", which is each reason once and in tick order. The dateTo check still uses seven days from today, and the player is still logged out at the end. The doc comment changes to describe the two reasons and the resend.